The `onLoadMoreCommand` binding on RecyclerView has two problems. Every rebind attaches another scroll listener, so after a few rebinds a single scroll to the bottom fires the load-more command several times, causing duplicate page requests. The listener also assumes the layout manager is a LinearLayoutManager and crashes with a ClassCastException when the list uses a FlexboxLayoutManager or StaggeredGridLayoutManager. Load-more should fire once per trigger however often the view is rebound. It should work with linear, grid, flexbox and staggered grid layouts, and an unsupported layout manager should not crash.

Right now `onLoadMoreCommand` calls `addOnScrollListener` with a fresh `OnScrollListener` every time data binding invokes the adapter. The existing comment already admits that this adds rather than replaces, so each rebind stacks another listener holding the command. All of them see the same scroll events. Separately, `onScrolled` casts `getLayoutManager()` to `LinearLayoutManager`. Grid works because GridLayoutManager is a subclass, but flexbox and staggered grid throw.

For the stacking, I need to remember which listener I attached to each RecyclerView so I can remove it before adding the new one. A tag on the view would work, but it needs an id resource, and no other file is changing. A static `WeakHashMap<RecyclerView, OnScrollListener>` keyed by the view is self-contained and doesn't keep destroyed views alive, since the key is held weakly. The value doesn't refer back to the RecyclerView; it holds only the command. An alternative is `clearOnScrollListeners`, but that would also wipe listeners attached by other code, so targeted removal is better. Binding runs on the main thread, so I'm not worried about concurrent access to the map.

For the layout managers, I'll branch with instanceof. LinearLayoutManager, which covers grid, and FlexboxLayoutManager both expose `findFirstVisibleItemPosition`. StaggeredGridLayoutManager returns one position per span through `findFirstVisibleItemPositions(null)`, and I take the minimum. Any other layout manager returns early instead of crashing. The rest of the check, `getChildCount` and `getItemCount`, is defined on the base `RecyclerView.LayoutManager`, so it stays unchanged. The variable is still called `lastVisibleItemPosition`, and it really is the first visible position, as the comment explains. I'm leaving the load-more condition as it is. The class javadoc needs updating so it stops saying only linear or grid are supported.

Edge cases. If the adapter is empty, the staggered array entries may be `RecyclerView.NO_POSITION`, so the minimum could be -1. That only makes the sum smaller, so load-more is less likely to fire, which is harmless. The staggered array should have a length of at least one, since span count is positive. Tests should check three things. After binding twice, the RecyclerView has exactly one load-more listener, and a bottom scroll invokes the command once. Scrolling with a FlexboxLayoutManager or StaggeredGridLayoutManager no longer throws and triggers load-more at the end. An unknown layout manager does nothing.